In the catch games, a round's tick timer probably does not stop by itself. After a win the game opens the winning screen, but the ticks may keep running behind it. If the child leaves the screen in the middle of a round, the timer probably outlives the activity too. Today's shared catch-game test cannot catch this, because it presses pause after the win, and it never leaves a screen mid-round. Each game should stop its ticks when it is won and when its screen is destroyed. The shared test should prove both, for every game and theme.

The shared play routine runs each catch game through start, pause, restart, catching, game over and back, then ticks until the winning screen is started. After that it clicks pause, so any stopping of the ticks we might see comes from that click and not from the win. The launch helper builds the activity with Robolectric.buildActivity(game, intent).setup().get() and throws the controller away. That means the test has no way to destroy the screen and look at what is left running.

I will remove the pause click after the win and check the timer directly. I will also keep the controller: launch will call a private controller(boy) method that returns the set-up ActivityController. The new leg starts a round with the start_game button, calls destroy() on the controller, and checks the timer again. To check, I can scan the activity class's declared fields for any field of type java.util.Timer. A null timer passes. For a live timer, scheduling a no-op TimerTask throws IllegalStateException once the timer has been cancelled, so that exception means success and anything else leads to fail. The AssertionError from fail is inside the try but is not an IllegalStateException, so it still propagates.

Another option is to give the games a getter or a flag for their timer. That would add API to production code only for tests. Reflection keeps the check the same across every game without adding anything to them. The cost is that it only looks at fields declared on the concrete class, so a timer held in a superclass would slip through. If a timer is still live, the no-op task runs once on its thread, which does no harm.

The game activities themselves probably need to cancel their timer on the win path and in onDestroy. Every game that uses this routine still needs a look. The doc comment for play should say that the win stops the ticks and that a screen left mid-round stops them too. The test should pin down two things: after the win no usable timer remains, and after destroy mid-round the same holds, in both themes.